When image upload for feedback doesn't succeed, the loading dialog stays open and the user gets no message, so the screen looks stuck. Each submit also leaves a background worker thread running. The dialog should close with a clear "upload failed" toast, and threads should not pile up.

Each call to the upload routine in FeedbackDetailViewModel creates a fresh Executors.newSingleThreadExecutor() and hands it the URI-to-file conversion and upload. Nothing ever calls shutdown on it. Its worker thread is non-daemon and idles waiting for more work, so every submit probably leaves one more thread behind. I'll keep the executor in a local and call shutdown() right after execute(). That lets the queued task finish, then lets the thread exit. Moving to a shared executor would also work, but that changes the per-call design the comment describes, and shutting down is the smaller fix.

In the upload callback, when the success condition holds, uploadString is built and realRequestPublish runs. Otherwise nothing happens, so dialogLiveData is never cleared. I'll add an else branch that sets dialogLiveData to false and shows ToastManager.showDefault("文件上传失败"). I should check that this callback runs on the main thread, because it uses .value and not postValue. A test should check that the failure path hides the dialog and shows the toast.